When a player buys something through the game's own payment flow and the purchase goes through, the engine is told the payment failed. The game then behaves as if the purchase failed. A successful purchase should only make the engine stop waiting, since the game's server credits the purchase. The channel tests should cover this so it cannot come back.

The publish implementation's payment callback logs "支付成功！" and the result in `onSuccess`, then calls `Native.nativeAndroidPaymentFail()`. So every success reaches the engine as a failure. The engine does need to hear something, or it keeps waiting on the purchase. Crediting belongs to the game's server, so the right signal is `nativeRemoveWaitInterface`, not a failure and not a separate success call. The channel jobs test already drives a purchase through the channel path and checks the answers there. It says nothing about what the engine hears when the game's own order completes, so I am extending that test rather than writing a new one.

The new step starts from a fresh `EngineLog` mark and calls `GamePublisher.doPay` with the "wcdiamond_999" item. It waits for the `nativeAndroidPaymentFail` line that follows that request, then takes a new mark. From there it completes the purchase: `BillingClient.payNext()`, then `onSaveCallbackInfoSuccess` with "order2". It waits until `GooglePayImp.getCallbackInfo()` changes and idles the main looper. The test must show `nativeRemoveWaitInterface` after the second mark and no `nativeAndroidPaymentFail` after it. Reading from the second mark matters, because the fail line before it belongs to the request step. I need `assertNull` for the absence check.